Activities build their loading dialogs through ProgressDialogHelper.create2 and show them with show3. These numbered names say nothing about what they do, which makes call sites hard to read. Callers should use plain, self-explanatory names so the codebase reads consistently.

Right now SimpleWebActivity builds its loading dialog in initView through ProgressDialogHelper.create2(weakReference). This happens before the WebViewClient is set, and onPageStarted then calls dialog.show3() with no null check. The same pair of create2 and show3 appears in many activities, including the web activities, the transfer result screens and the payment screens. The numeric suffixes are unclear and carry no meaning. I want plain create and show instead. A rename is used in place of wrapper subclasses, so call sites keep their shape and behaviour.

The calls are renamed one for one. The dialog stays created at the same point, so the ordering comment remains true. The comment in WebActivity that mentions show3 needs updating too. The helper and the dialog class must offer create and show under these names. I still need to check that the new show matches what show3 did, and that it is not some other overload. A compile of every caller, plus a quick check that the spinner appears on page start, should confirm this.